When the mini applet installer runs its APDU script, one bad line can derail the whole install. A malformed line, such as odd-length hex or non-hex characters, throws an exception that escapes the per-line handling. The rest of the script is skipped, and the file reader and the logical channel are never closed. A malformed line should be logged with its line number like any other failed command, and the remaining lines should still be sent. The channel and file should always be closed, whether the script finishes or something fails, so later retries start from a clean state.

Today the loop in the installer reads the script line by line and calls sendApduLine for each one. It only catches ApduException per line, and the comment above the loop says failed commands are logged with their one-based line number and skipped. Parsing a line probably turns hex text into bytes, and bad input there throws an IndexOutOfBoundsException or a NumberFormatException. Those are unchecked, so they escape the inner catch. They also escape the outer catch, which only handles ApduException and IOException. Any exception before the end of the loop also skips fileReader.close() and ch.close(), leaking the reader and leaving the logical channel open, which could affect the retry.

I'll widen the per-line catch to include IndexOutOfBoundsException and NumberFormatException. A bad line is then handled exactly like a rejected command, as the comment describes. I'm choosing that over letting the exceptions reach the outer catch, because a malformed line would then force a retry that fails the same way every time. I'll wrap the read loop in a try/finally that closes the channel, keeping the existing IllegalStateException and IllegalArgumentException logging. To make fileReader visible after an IOException, I'll declare it before the outer try, and a finally there closes it if non-null, logging any IOException. The normal-path close stays. Closing a FileReader twice is harmless. The retry semantics stay as they are: IOException and ApduException from the file or channel still set needRetry.

Tests should cover a script with a malformed hex line between valid lines. All valid lines should still be sent and an error logged with the right line number. With an IOException mid-read, the channel should still be closed and needRetry set.